The MIDlet entry class no longer matches the rest of the client. The shared engine canvas, the string helper and the resource release path it depends on have been reorganised elsewhere in the project, so the class does not build. It should keep its behaviour: reversing softkeys from the app property, forwarding show, hide and destroy to the game canvas, and freeing loaded resources on exit. That way the application builds and starts again.

Today GameMIDlet casts gameCanvas to BaseCanvas to call showNotify and hideNotify. It uses StringUtils.equalsIgnoreCase to read the Softkey-Reverse property. On destroyApp it walks gameCanvas.engine.resourceManager to call releaseResources, then calls resetReadySignal(3). The engine base is now TextGame, an abstract Canvas running the game loop. Its handleSystemEvent takes an event code, and per its comment 3 means stop; the base version clears the running flag. The case-insensitive compare now sits on CellTable, and sprite and resource cleanup is a static SpriteLoader.flush(), so the path through engine.resourceManager is no longer the way to reach it.

I will change the imports, the two casts, the softkey check and destroyApp so that it calls SpriteLoader.flush() and then handleSystemEvent(3). I prefer calling the stop event directly over posting it through the queue. postSystemEvent only enqueues once the loop has started, and the destroy path must stop the loop without that. I still need to check that MainCanvas extends TextGame, or the casts fail at runtime. I also need to confirm that showNotify and hideNotify are still reachable on it, and that flush does what releaseResources did. A test should check that destroyApp stops the loop, that "TRUE" and "true" both reverse the softkeys, and that pauseApp and resume still reach the canvas.